Several names in the Sears HTTP client code say something different from what they hold. The pool limit of 20 is called a number of routes, though it is the default cap on connections per route. The total cap of 200 is called a thread count, though it counts connections. One parameter has the same name as its own type, and others are vague (myURI, tempURI, srt, responseClass). Readers misjudge the pool sizing and the builder's arguments because of this. Rename these, and the odd local names in the parser and customer inquiry, so they describe what they hold. Behaviour must not change.

Right now getThreadSafeClient builds a PoolingClientConnectionManager for each URI it has not seen before. It sets the total cap from MAX_NUMBER_OF_HTTP_THREADS (200) and the default per-route cap from NUMBER_OF_HTTP_ROUTES (20). It then raises the route to the URI's host to MAX_PER_HTTP_ROUTE (50). Both constant names mislead. Nothing here creates threads, and 20 is not a count of routes. Someone tuning the pool from the names alone would easily change the wrong value. I want the names to follow the setters they feed. The 200 becomes a maximum total of HTTP connections, and the 20 becomes a default maximum per route, which sits beside the existing MAX_PER_HTTP_ROUTE. MAX_PER_HTTP_ROUTE stays as it is.

The other renames clear up reading friction. In createHttpRequest the parameter is named SearsInquiry, the same as its interface. Inside that method it reads like a static call on the type, so I'll call it inquiry. In the Builder's addSegment, the third argument is typed as an AbstractLengthCalculator subclass but named responseClass. I'll call it lengthCalculatorClass, and rename the local srt to responseType. In getThreadSafeClient, myURI becomes uri and tempURI becomes url, which matches the java.net.URL it holds. The same cleanup covers two other classes. The parser's byteBuffer is a plain byte array copied out of a ByteBuffer, so I'll call it bufferBytes. The customer inquiry's padding helpers take a parameter named customerInInformation, which looks like a typo for customerInformation.

I'm keeping this to renames only. I could also tidy other things that stand out nearby: the double getAsByteArray call, the IOException that still lets the post go out, or the containsKey-then-get pattern. But each of those changes behaviour or needs its own discussion. Mixing them into a naming pass would make this harder to review. Every value, call order and comment stays the same.

There is one edge case to check. The class has an instance field called uri, which createHttpRequest passes to HttpPost. Naming the static method's parameter uri shadows that field. getThreadSafeClient is static and cannot reach the instance field anyway, so every reference inside it still resolves to the parameter. In createHttpRequest, uri keeps meaning the field, because that method's parameter becomes inquiry. I'll re-read both bodies after renaming to make sure every use of myURI, including the clientsURI.put and clientsURI.get calls, moved over. I also want no leftover reference to the old constant names.

Everything renamed is private or a parameter name: two private constants, local variables and method parameters. Parameter names are not part of Java's binary interface, so callers of addSegment and getThreadSafeClient compile unchanged. I still want a project-wide search for the two old constant names, in case something refers to them reflectively or in comments. Javadoc on addSegment that mentions responseClass, if there is any, should be updated too.

Since nothing should change in behaviour, tests should pin down what the renames could accidentally break. For a given URI, the connection manager should report a max total of 200, a default max per route of 20, and 50 for that host's route. A second call with the same URI should return the same HttpClient instance. A URI without a port should get the protocol's default port. The bytes sent by createHttpRequest should still be the header followed by the inquiry's bytes. For the builder, two segments with the same indicator should leave only the later one in responseTypes.